The settings screen subscribes to the user session's login state but never unsubscribes. After the screen is closed, the subscription keeps the destroyed activity and its logout view alive and keeps reacting to login changes. The subscription should end when the screen is destroyed.

Right now SettingsActivity subscribes to UserSession.instance.loginState while it is setting up its views. The anonymous Consumer casts each emission to Boolean and toggles logoutView, making it INVISIBLE when the user is logged out. The result of subscribe is thrown away. Because the session object is a shared instance, the Consumer probably outlives the activity, and through it so do the activity and logoutView. Every new settings screen adds another subscriber, and emissions after destroy still touch views that belong to a dead window.

I'll store the Disposable from subscribe in a private field and dispose of it in onDestroy before calling super. After disposing I null the field, and the null check covers the case where onDestroy runs without a subscription having been made. I'm keeping it in onDestroy instead of pairing it with onPause or onResume, because the subscription is created only once during setup and needs to stay live for as long as the screen exists. A test should check that after the activity is destroyed, the disposable reports as disposed and new loginState emissions no longer change logoutView.